Container running state is exposed in two ways, a `status` field compared against a status enum and an `isRunning()` call, and callers mix them. I want one consistent way to ask whether a container is running across the view models and UI, expressed as a property read.

Today this refresher counts running containers with `containers.count { it.isRunning() }` for the `running_count` preference. It also filters on `it.isRunning()` twice to launch the Stage 1 package loads and the Stage 2 user-cache priming on `Dispatchers.IO`. The data class is being reworked: the state becomes a `runState` of type `RunState`, and `isRunning` becomes a read-only property derived from `runState == RunState.RUNNING`. The method call no longer exists, so each call site here has to read the property. That is the only edit this file needs. The count, the filters and the concurrency of the two stages stay the same.

The same rename reaches the stats view model, the start/stop button, and the card's `ContainerStatus` comparisons. Other `isRunning()` or `status` callers probably need a search. A test should check that only containers whose `runState` is RUNNING are counted and scanned.